The javadoc and inline comments in the survey start binding refer to errorLayout and simpleToolbar. Those are not the names callers use. The included-binding fields are called err and toolbar. The docs should use the real field names so readers are not pointed at identifiers that do not exist on the class.

In SurveyStartedBaseBinding, the class javadoc says errorLayout and simpleToolbar are the included bindings. The constructor comment also says "Same as for errorLayout". The constructor stores the simpleToolbar parameter into this.toolbar and then calls setContainedBinding(this.toolbar). So simpleToolbar is only a parameter name, and callers see toolbar. By the same pattern, the error include is exposed as err, probably also passed in under a different parameter name. The comments describe parameter names where they should describe field names. That is misleading, because the field name is what callers touch.

I will rewrite both comments to say err and toolbar and leave the code untouched. I will not rename the constructor parameters to match, because callers never see parameter names and it is not needed to fix the docs. The other binding classes have the same kind of drift, so I will apply the same wording to them. This is comment-only, so there is no behaviour to test. I will just check that err and toolbar are the actual field names.